The test base classes have drifted apart. The startup, subway map and my page suites each keep their own copies of the same helpers: run the main looper, advance its clock, click a view and let it settle, start the launcher and then the main screen, and find a screen an activity started. These copies differ in small ways and in their names. A fix in one suite never reaches the others. I want one set of these helpers that every suite shares, so every suite drives the looper the same way. The startup tests must behave exactly as they do now.

StartupBase has three helpers of its own. `startApp(Intent)` builds `IntroActivity` from the launch intent, waits with `waitFor` until the intro reports its next started activity, and builds `MainActivity` from that intent. `idle(long)` moves the main looper's clock on through `idleFor(Duration.ofMillis(...))`. `click` performs a click on a view and then calls a plain `idle()` on the main looper, because ButterKnife takes one click per looper turn. The swipe helper also finishes with a bare `shadowOf(Looper.getMainLooper()).idle()`. SubwayMapBase has its own `idleFor`/`until`/`next`, and MyPageBase has `open`/`started`. These are the same ideas written three times.

I am moving the looper handling into AppTest. A single `idle(millis)` there runs the main looper with its clock moved on, where 0 means only what is due now. `waitFor` and a clock-advancing `until` share one polling loop, and `open`/`started` pass over other screens an activity started. The shared `idle` is public static. StartupBase's protected instance `idle(long)` would clash with it, so it has to go, not sit beside it. With it gone, the swipe helper can call `idle(0)`, which runs what is due now, the same as the bare `idle()` it replaces. I prefer this to keeping per-suite wrappers, because wrappers are what let the copies drift in the first place.

Dropping `startApp(Intent)` and `click` here only works if the startup tests still find them. I expect they now live in AppTest along with the other helpers, but I still need to check that their signatures match what the startup tests call. The click helper must still idle after each click, or ButterKnife will swallow repeated clicks. After this, the imports for `Looper`, `Duration`, `Robolectric`, `IntroActivity` and `MainActivity` are unused in StartupBase and can be dropped. No new test is needed. The existing startup, map and my page suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.